The analytics event classes in checkout and the products page are typed as functions over the SDK's AnalyticsTracker. The callers now provide a TrackEventBuilder instead, so these events need to accept that type. Otherwise they stop compiling or cannot be dispatched.

RegisterDeliveryDateSelected is declared as an (AnalyticsTracker) -> Unit. Its invoke takes an AnalyticsTracker, works out the revenue from orderInfo.orderSummary's subtotal (defaulting to zero), and then calls track methods on that tracker. The same function-type pattern appears in the pickup-date, delivery-date, button-click, filter, sort, card-viewed and share-button events. The type these events are invoked with is changing to TrackEventBuilder, so every one of them has to move together or it will no longer fit the signature its callers expect.

I am changing only the import and the function-type parameter, and keeping the invoke body and its let/run branching as they are. I am not adding adapters or wrapping the old tracker. That relies on TrackEventBuilder exposing the same track methods used here, which I still need to confirm. Tests that mock the tracker should be switched to mock TrackEventBuilder. They should check that the delivery-date-selected event still fires on both branches with the same revenue.